The services dashboard crashes when the server sends back an empty ("null") reply. If the dashboard's initial reply is null, the screen fails while applying the default branch, instead of showing the counts. If the counts' reply is null, the error dialog appears, but tapping any count afterwards crashes the app. A single missing count field crashes a tap too. The dashboard should survive these replies. It should keep showing what it has, keep the "no branch" selection when the server gives none, and treat an unread reply as nothing to open. A refresh that fails for lack of connection should still leave the counts usable.

Two crash paths start from a null reply. In the init task, `onResponseReceived` hands the reply to the serializer. If `fromJson` throws, the doc comment says `InitResponse` is replaced with an empty object. But a plain "null" body parses without error to null, so `InitResponse` stays null and the method returns a generic error message. `onPostExecute` then calls `EndSync` and reads `InitResponse.BranchCode` whenever `ServicesManager.BranchCode` is still "-111", which throws. The fix is to give the null-result path the same treatment as the exception path: assign a fresh `InitServicesDashboardResponse` before returning the error text. That keeps the existing promise that `onPostExecute` needs no null check, and I update the comment to match.

An empty init object brings a second problem. Its `BranchCode` is probably null, and today the code would copy it into `BranchCode`, `ReqBranchCode` and `ServicesManager.BranchCode`. That null would then reach the `equalsIgnoreCase` call on `ServicesManager.BranchCode` the next time this runs, and it would be sent as the branch in later requests. So I adopt the server's branch only when it is non-null. Otherwise "-111" stays, which is the value the code already uses to mean no branch was chosen. A test should open the dashboard with an init reply of "null" and check that the counts still appear. It should then drill into a listing and check that the listing request carries "-111" as BranchCode, not null.

The second path is the click handler. After the first branch (the one that calls `SetupTabs` and `SyncData`), every count label dereferences `ViewDashDetailsResponse`. When the details reply could not be read, that object is probably null. The error dialog already tells the user, so a tap should simply do nothing. I add one early branch that catches a null `ViewDashDetailsResponse` and does nothing. It sits after the refresh-style branch, so those actions keep working, and it is cheaper than guarding all fourteen branches.

The individual counts can also be null when the reply lacks a field. Each branch calls `equalsIgnoreCase("0")` on the field, so a missing field throws. I reverse every comparison to `"0".equalsIgnoreCase(field)`. That avoids the crash, and it means a null count does not block drill-down, just as "00" never did. Only an exact "0", in any case, disables the tap. The comment on the service-due branch should say that about null as well as "00". I considered treating null as zero. But the current rule compares the server's raw string, and I would rather not invent a meaning for a missing value, so I keep that behaviour and only remove the crash.

One edge case worries me. A refresh that fails for lack of connection must not leave `ViewDashDetailsResponse` null, or the new guard would block taps on counts that are still on screen. I need to check that the connection-failure path only toasts and leaves the previous response alone. A test can point the server property at an unreachable address, tap refresh, and confirm the toast "Connection to Server could not be established\nTry again". It should then open the Open count and confirm the listing request's filter is "SERVICESTATUS^E0001".

For the details path, a test should answer the counts request with "null". It should check that the dialog says "An error occurred while processing server response" and dismiss it. Then it taps the Open count and asserts that no activity is started.